The date-range preset list presenter in the filter screen still calls the old accessor and factory names on the date-period classes and logs through an unclearly named logger. The date-period API is being renamed across the app, and the list view and usage filter presenter are moving to the new names, so this presenter has to follow or the build breaks. It should build and behave exactly as before. The same presets appear in the same order with the same checked state, and it should log through the Timber logger used on other screens.

Right now the presenter builds a LinkedHashMap keyed by each period's preset, taken from `period.getPreset()`. `putPeriods` skips null periods. A repeated preset replaces the earlier period but keeps its original slot. The setup path fills that map from `DatePresets.getPeriod(...)` for TODAY, YESTERDAY, THIS_WEEK and THIS_MONTH, then adds the custom period. `renderPresets` marks a row checked when its preset is `==` to `selectedPreset`. `onPresetSelected` logs via `a_2.d`, updates the view's selection and hands the listener whatever the map holds, which can be null.

The data classes now expose the preset as `getDatePeriodType()` and build periods with `DatePresets.createDatePeriod(...)`. `DateRangePresetList.addPreset` and `UsageFilterPresenter` are already switching to those names, so this class has to switch as well. I could keep `getPreset` around as a deprecated alias to shrink the change. I'd rather have one name for the concept than two that drift apart, so I'm converting every call site. For logging I'm replacing `a_2.d` with `Timber.d`, keeping the same format string and argument. That matches what `DataPolicyActivity` is moving to. The Timber import ends up written twice. Java tolerates a duplicate single-type import, but I should drop one while I'm here.

Nothing about behaviour should move. The map key is the same enum value under a new getter, so identity comparison, replacement-in-place and insertion order all stay as they are. A null custom period is still skipped. An unknown preset still gives the listener null. Other callers of the old names may remain in files I haven't touched yet, and I need to search for them. A test should pin down that the order is TODAY, YESTERDAY, THIS_WEEK, THIS_MONTH and then custom. It should also cover that only the selected preset is checked, that a null custom period adds no row, that a repeated preset keeps its first position, and that selecting a preset that isn't in the map passes null to the listener.